The shop's languages in the initial data are dropped at start-up. The app config never receives them, so the language chooser reached from the home's "More" menu, and the menu translation, have no shop languages to work with. They should carry the shop's configured languages through, each with its code, its enabled flag and its default marker.

Today ApplicationConfigInitialDataDto maps fields such as plan, autoPlay and accountDeletionEnabled, but nothing for languages. Gson therefore silently ignores the "languages" array in the application config. AppStartup copies the DTO onto AppConfig, but AppConfig has a getter for its RealmList of Language and no setter, so nothing ever fills it from the initial data. The chooser and the menus probably read those languages from AppConfig, so they see nothing. The simplest fix is to deserialize straight into app.model.Language in the DTO, since it already has code, enabled and defaultLanguage. That avoids a separate DTO type and a ModelMapper step for three plain fields.

On the start-up side, I add setLanguages to AppConfig and, in AppStartup, wrap the list in a new RealmList only when getLanguages() is non-null. That way a payload without languages leaves whatever AppConfig already has. Entries may leave out fields; {"code":"fr"} gives no enabled value, so that language has to count as disabled. A test should store initial data through applyInitialData, open "More", and check that the chooser lists only en and de.